Many visibility calls across the admin and game screens pass raw integers like 8 and 0, so each needs a comment to explain it. I want them to use Android's named visibility constants so the code reads clearly without those comments and stays consistent.

In StatsHeaderUpdater.invokeSuspend, the progress bar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern repeats in other places: loaders, failure handlers and dialog listeners, in both Java and Kotlin. The literals work, but they are unclear to read. The comments that decode them are clutter that can drift from the code. I am switching to View.GONE and View.VISIBLE and importing android.view.View where a file lacks it.

Behaviour does not change. The constants have the same values, so GONE still frees the layout space, and I keep that part of the comment here. I am not adding a local alias or helper, because the framework names are already self-describing. I am not touching the other literals, such as the Toast duration 0. They are a separate cleanup. No new test is needed beyond making sure each file still compiles with the import.